In the splash screen, the action button's click behaviour is keyed on two state constants named firstState and secondState. The names say nothing about what each one triggers. Anyone reading onUpdateRequired, onRetry or the click handler has to jump to the field comment to learn that one means "check for an update" and the other means "fetch the GUID". Please give these states self-describing names so the intent is obvious where they are used. Behaviour must not change.

Right now Splash keeps clickAction as an int. The button's click handler switches on it: firstState (0x001) calls presenter.checkUpdate() and secondState (0x002) calls presenter.fetchGuid(). The initial value is 0, which matches neither case, so a click only starts the loading spinner. showShortToast sets secondState and stops loading. onUpdateRequired calls showShortToast and then sets firstState again. onRetry sets secondState. The permission path sets firstState before performClick. The ordinal names force a reader to cross-reference the field comment every time, and the comment in onUpdateRequired repeats the bare "secondState".

I'll rename the two constants to checkUpdateAction and fetchGuidAction. Each is named for what the button then runs. I'm keeping them as private final ints with the same values, rather than switching to an enum. They are used as case labels, and this is a readability change, not a redesign. An enum would also need a sentinel to stand in for the "0 means do nothing" starting value. The field comment gets reworded so it no longer explains the mapping that the names now carry. The onUpdateRequired comment has to mention the new name so it stays accurate.

The edge case to keep intact is the ordering in onUpdateRequired: the assignment must still come after showShortToast, or the button would be left on fetching the GUID. The values stay 0x001 and 0x002, and clickAction still starts at 0. The constants are private, so any other references should be confined to this class, but I'll search to be sure. A test could check that after onUpdateRequired a click calls checkUpdate, and that after onRetry or a toast it calls fetchGuid.